Stored sign-in credentials keep only the rider id and the auth token. They record nothing about what kind of account they belong to, and the credentials object handed to requests is built without an account type. Requests that now expect an account type alongside the id and token therefore cannot get one. Saved credentials should carry the account type. For this app that is always a rider account. Users who signed in before this change should keep working without signing in again.

Today saveCredentials writes the rider id, falling back to NO_RIDER_ID when null, and the auth token into the credentials preferences. getCredentials returns empty if the id or token is missing or the token is blank; otherwise it builds an AuthCredentials from the id and the token only. AuthCredentials is probably gaining an account-type field in the middle of its constructor, so this call site has to pass one, and the stored data has to hold one to pass.

Every account that signs in through this app is a rider, so I am not adding a parameter to saveCredentials and widening every caller. Instead I add a constant ACCOUNT_TYPE_RIDER with the value "rider" and write it under a new KEY_ACCOUNT_TYPE each time credentials are saved. Writing the key at all, rather than just hard-coding the value on read, leaves room for a stored type to differ later without changing the read path.

The important edge case is an install whose credentials were saved before this key existed. For those, getCredentials must read the type with ACCOUNT_TYPE_RIDER as the default, so the user stays signed in with the type filled in. The existing checks that return empty stay exactly as they are.

Other places that construct AuthCredentials directly need a look to make sure they supply a type too. A test should pin down three things: saving then reading yields "rider"; preferences holding only an id and token still yield "rider"; a missing or blank token still yields empty.